The basket screen's setup still unwraps a Products value from the "list" intent extra into a local that nothing ever reads, and it imports Parceler only to do so. This is dead code and clutters startup. Remove it as part of a cleanup pass across the activities, without changing anything users see.

In BasketActivity's setup, after building the presenter and setting activity, the code checks getIntent().getParcelableExtra("list"). If that is non-null, it unwraps the extra with Parcels.unwrap, casts it to Products, and stores it in a block-local products variable. The block ends right there, so the value is never used. That makes the block pure noise, and it is the only reason the org.parceler.Parcels import is there. I delete both the block and the import. The cart id handling that follows it stays as it is.

I could keep the unwrap and just drop the redundant cast, which is what DetailProductActivity and PaymentActivity get in this same pass, because Parcels.unwrap is generic there. Here, though, nothing consumes the result, so removing it outright is the right call. The Products import may now be unused and still needs a look. No behaviour changes, so beyond confirming the basket still opens with and without a "list" extra, a test has little to pin down.